The rent product list screen misbehaves in several small ways. When a load fails, the pull-to-refresh spinner keeps spinning, the empty view covers rows already on screen, and a failed later page leaves the page counter advanced, so that page is skipped afterward. An empty car id is not treated as absent. Parsing advanced parameters can overrun the code array. The filter dialog's tyre and hub tables stay visible once shown. Leaving the screen with the dialog open can leak its window. The screen should handle each of these cleanly.

Today the car id check compares `carId != ""` by reference, so an empty string built at runtime passes and gets sent as "carid" instead of falling through to the advanced parameters. I'll use `!"".equals(carId)`. The failure callback only calls `onLoadingComplete(true)`. It never ends the pull refresh, it always shows the empty view, and it leaves `pageNo` where the request bumped it. I'll step the activity's `pageNo` back by one when the failed page was above 1. I'll call `mPullRefreshScrollView.onRefreshComplete()` and pass `list.isEmpty()` so the empty view shows only when nothing is loaded. The `pageNo` read there is probably a captured parameter that shadows the field, so I have to assign through `RentProductActivity.this`.

The parameter loop fills `paramCode` for every entry of `allProParams`. `paramCode` is sized from a different source, a split of a "params" string, so a longer JSON array overruns it. I'll also bound the loop by `paramCode.length`. That still leaves the array null if that branch returned null, which needs a look. In the dialog setup, `tableTyre` and `tableHub` only ever become VISIBLE. The dialog seems to be reused, so after switching `firstid` a table that should be hidden stays shown. I'll add the matching GONE branches.

In `onDestroy` I'll dismiss `dia` if it is showing, before `super.onDestroy()`, to avoid a leaked window. Tests should pin down these cases: a failure on page 2 restores page 1 and keeps the rows visible, a failure with no rows shows the empty view, the refresh always completes, an empty carId sends the advanced params, and the tables toggle correctly when the dialog opens again with a different firstid.